Outgoing chat commands can't be sent by the connection manager and the command sender as they are now. Those two read a command's type, its session requirement, its JSON payload and its reply timeout under names this command class doesn't offer. Commands should expose all of these under the names the readers expect, with a reply timeout matching the chat's 10-second response window, while existing callers keep working.

SendCommand today holds commandType, sessionKeyRequired and requestId as final fields, fills sessionKeyRequired in the constructor (true for everything except login), and serialises itself through toJson, which merges buildBody's result with the req_id. The connection manager and command sender probably read type, requiresSession, getPayload and a reply timeout instead, so they can't consume these objects. Renaming the existing fields would break every current caller of commandType and sessionKeyRequired, so I'd rather add parallel names. The new fields are final, assigned in the constructor from the same value, so they can't drift apart. getPayload simply delegates to toJson and stays final like it. getAckTimeout returns 10 000 ms and is left overridable in case a subclass needs a longer wait.

I still need to check that the manager and sender compile against these names and that nothing else expects a different timeout unit. A test should build a login command and another command and assert type equals commandType, requiresSession equals sessionKeyRequired (false for login, true otherwise), getPayload equals toJson, and getAckTimeout is 10000.